Every call that opens the shared preferences file passes a bare 0 as the mode, in both the app and its Robolectric tests. A reader has to know that 0 means private access, which makes the intent unclear. The calls should state the private mode by name everywhere, with no change in behavior, so that the code reads clearly and stays consistent between production and tests.

Across the widget provider, the settings activity, the horoscope activity and the tests, getSharedPreferences is called with "PrefsFile" (or PREFS_NAME) and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behavior is already private, but a magic number invites someone to "fix" it to a different mode or to wonder whether it was deliberate. I replace each literal with the named constant. In Activity subclasses MODE_PRIVATE resolves through inheritance, so the bare name works there. In the provider and the test classes I qualify it as Context.MODE_PRIVATE. The settings test needs a new android.content.Context import. The provider test file probably needs one too unless it already has it, so I still need to check that.

Since the constant's value equals the old literal, stored data, keys like zodiac, myear and ndays, and defaults stay the same. Existing tests such as the ndays assertion of 10 and the star drawables should pass unchanged. What they pin down is that tests and production still read and write the same preferences file, so no new test is needed.